The recommended-businessman list crashes when a merchant has a full-reduction promotion (active type "2") whose arrival or full amount is not a valid number, for example an empty or malformed value. Malformed promotions should be skipped so the rest of the list and its labels still render.

In the branch where activeType equals "2", RecommendBusinessmanAdapter parses activesBean.getArrivalAmount() and getFullAmount() with new Double(StrUtils.filterEmpty(...)).intValue() and passes both to R.string.text_full. If either string cannot be parsed, for instance because filterEmpty probably returns an empty string for null, the Double constructor throws NumberFormatException. Nothing catches it, so binding the item fails.

I'll wrap both parses in one try block and `continue` on NumberFormatException. The enclosing loop over actives skips only the bad promotion, and other labels on the same shop still show. Defaulting to 0 would be the other option, but it would show a misleading "0" promotion label. Skipping is more honest. I declare the two ints before the try so they stay in scope for the string formatting. The format argument order, ArrivalAmount first, stays unchanged. A test should give one active with an empty or non-numeric amount next to a valid one. It should check that no exception is thrown and that only the valid label is added to mFlowLayout.